The model mappers and data classes do their null checks through `com.ibm.icu.impl.Preconditions`. The project wants every one of these checks, and the equality helpers next to them, routed through the single shared helper class that the rest of the codebase relies on. Behaviour must not change: a null DTO or argument should still be rejected with the same parameter label.

Both `toAppModel` overloads here, for `GeofenceSearchItemDto` and `GeofenceSearchDto`, call `Preconditions.checkNotNullParameter("<this>", dto)` first. Only then do they read fields, including `getLinks().getPreviousOffset()`. Many sibling files use the same class for `checkNotNullParameter`, `areEqual` and `checkNotNull`. I am moving all of them onto `u3_2`, which is the helper the codebase is being standardised on. The mapping is `I` for `checkNotNullParameter`, `z` for `areEqual` and `F` for `checkNotNull`. The name `u3_2` is unclear, but it is the shared one.

I could replace these calls with `Objects.requireNonNull` or plain `equals`. That risks changing the exception type or message, and rewriting every `equals` body is wider than needed. So I keep the same call shape and the `"<this>"` label and swap only the import and the method names. It still needs a look that `u3_2.I` throws the same way `checkNotNullParameter` did.

The ordering matters: the check must still run before any dereference, so a null DTO fails at the top and not as a bare NPE. The other mappers and data classes (alert cards, depot items, silence hours, group items) need the same treatment. A test should pass null into each `toAppModel` and confirm it still throws with the label. It should also confirm that equality on the data classes is unchanged.